Our React Native bridge modules (DouYin auth, HTTP request, pay, environment and others) log every call through a helper whose class and method names say nothing. The two-argument form means "call started", the three-argument form with the same method name means "call failed", and a second method means "call succeeded". Reading or reviewing these modules means guessing which is which. We want the call-lifecycle logging to read clearly at every call site, with identical logged output.

Today each bridge method calls eo.a(tag, params) when it starts. On an early rejection or a callback error it calls eo.a(tag, params, message), and on completion it calls eo.b(tag, params). The only thing that separates a start log from a failure log is the argument count. In RNDouYinModule.getDouYinAuthCode the null-map, missing-scope and "not support" branches all use the three-argument form, while the normal entry uses the two-argument one. That is easy to misread, and a dropped argument would silently turn a failure into a start. Adding comments at every call site would not fix this. The clearer fix is to give the helper distinct, intention-revealing names for start, success and failure, and to switch every module that imports eo to them. This is a pure rename. The tag strings, the params summaries, the messages and the position of each log call relative to promise.resolve and promise.reject stay exactly as they are, so nothing downstream that consumes these logs sees a difference.

The helper class itself needs its methods renamed, and every importer has to move over in the same change so the build stays consistent. That includes RNDouYinModule, RNHttpRequestModule, PayModule, RNEnvironmentModule and probably more modules that I still need to search for. A compile plus a search for leftover references to eo will confirm coverage. A test should stub the log sink and assert that, for a given tag and params, start, success and failure each record the same event type and fields that eo.a and eo.b recorded before.